Screen transitions across the app call pageChange and openContents with bare numbers such as 102 and 104 for the show type. Readers can't tell what each number means, and a typo goes unnoticed. Every call site should state its intent by name, with navigation behaving exactly as it does now.

In the booth widget card adapter, the click handler builds a BoothPageInfo, marks it isSourceDigest, and passes 102 to BaseActivity.pageChange. The same literal shows up in the schedule, coupon and SNS widget adapters, the detail fragments' deep-link handlers, and the root activities. GeneralWebView uses 104 instead. These are show-type codes, and the meaning of each number lives only in whatever interprets them.

I'll use the named constants on ViewInfo: SHOW_TYPE_MODAL for 102 and SHOW_TYPE_ADD_VIEW for 104. I'm keeping the int signature of pageChange because switching it to an enum would ripple through every caller and override for no behavioural gain. Before swapping, I still need to confirm that those constants hold exactly 102 and 104, so nothing changes at runtime. Each touched file needs the ViewInfo import. Other literal call sites elsewhere in the project probably need the same sweep. A test should check that a card tap still opens the detail page with the same show type.